When the Link API stub connects an account that has a DDS suggestion, the dds block still says "scanning" while it already carries `suggested`. A real connection with a suggestion waits for the user to confirm it. The stub should report it that way, so tests of the pay-distribution screens see the state they would really receive.

At present the stub handles a CONNECTED outcome in three steps. It marks the account `was_connected` and sets the dds status to "scanning". Then, if `nextDdsSuggestion` is set, it adds the matching `ddsSuggested` entry from the data file as `suggested`. The result is a suggestion sitting beside a "scanning" status. The app probably treats "scanning" as nothing to act on yet, so a screen keyed on status would not offer the suggestion. In the suggestion branch I will set the status to "awaiting_confirmation" and add `suggested` on the same dds object. Without a suggestion the status stays "scanning". I keep both writes inside the existing null-safe dds lookup, so an account without a dds block is still left alone. I also update the `nextDdsSuggestion` doc so it says the suggestion awaits confirmation.

The pay-distribution test leaves the connection with a suggestion and states this in its doc. Its fragment factory swaps out only `LinkItemConnectingFragment`, because the connecting screen does not move on from an account that is already connected when it opens. Other fragment classes now instantiate normally instead of silently falling back to an empty one. A test should check that after a connection with a suggestion, the account's dds status reads "awaiting_confirmation" and `suggested` matches the chosen entry. It should also check that the status stays "scanning" when there is no suggestion.